In the budget (orçamento) list, searching by name and then scrolling only works once. The next page is requested without the typed name. If loading more fails, the loading row stays at the bottom and the page counter stays advanced, so paging breaks. Search-driven pagination should keep the name filter and recover cleanly from a failed page load.

When the search text changes, the fragment resets `request` to page 0 and pushes a new `LoadOrcamentoRequest` that carries `newText`. The `request` object itself never gets the name, though. Pagination probably builds later pages from `request`, so page 1 onward loses the search term and mixes in unfiltered results. Setting `request.setNome(newText)` next to the page reset keeps the two in step. Rebuilding the request from scratch is not needed, because the date, status and order fields are meant to stay empty anyway.

In the error branch, `loadingMore` is cleared, but the trailing `null` placeholder the adapter uses for the loading row stays in `orcamentos`. The page count also stays incremented, so a retry skips a page. I check that the list is non-empty and that its last item is `null`. Then I remove that item, notify the removal at the old index (the size after removal), and decrement the page count. The size and `null` checks protect a first-page failure, where no placeholder exists. Tests should check that the name persists on page 2, and that after a failure the placeholder is gone and the page count is restored.